When an HTTP response body fails partway through reading, MultiRoleHolder's onResponse lets the IOException escape. The response is never closed and the promise never settles. A failed read should close the response and reject the promise just like a failed call does.

Right now onResponse reads `response.body?.text()` straight into the bundle. After that it puts in the status and headers, closes the response, and resolves. If `text()` throws an IOException, for example a connection reset mid-body, nothing after it runs. The response stays open and the ResultPromise is left pending. The caller waits forever, and the exception goes to whatever invoked the callback. onFailure already builds the rejection with FetchConstants.TAG, the message, and the cause. The simplest consistent fix is to catch the IOException around the body read, close the response, hand the exception to onFailure, and return before anything else is put into the bundle. That gives a mid-read failure the same rejection shape as a failed call instead of a second format. I only catch IOException. A null body still stores a null "body" string as before.

The test should use a body stream whose read throws IOException("reset") and which records whether close was called. It then checks that close happened and that the rejection message is "reset". I wrap the stream in ResponseBody and pass it through the existing onResponse path with an AssetFetcher extra. Closing the response is probably what closes the underlying stream, though that is worth confirming. The KDoc should mention the new behavior.